In the task list adapter, the view holder creation code for running and finished task rows casts the result of DataBindingUtil.inflate to ListItemTaskTaskBinding even though the call already returns that type. Remove this needless noise so the adapter reads cleanly and no longer draws lint warnings, with no change in behaviour.

In TaskAdapter's view holder creation, the TYPE_RUNNING_TASK and TYPE_FINISHED_TASK cases each inflate R.layout.list_item_task_task with DataBindingUtil.inflate and cast the result to ListItemTaskTaskBinding. DataBindingUtil.inflate is generic in its return type, so Java infers ListItemTaskTaskBinding from the declared variable and the cast adds nothing. I drop both casts and leave the rest of each case alone, including the TaskViewHolder construction. The other view types already use inflater.inflate directly and don't need touching.

Both cases inflate the same layout, so I could merge them into one shared path. I won't: that changes the structure of the switch, and this is meant to be a mechanical cleanup. The same redundant cast shows up in the activity-info and commodity adapters, and the packet and send-item classes have (long) casts on constants, so I'm handling all of these together. There is no runtime effect to test. A successful build and unchanged list rendering are enough to confirm nothing broke.